The loading view's root view is inflated only once per instance. If it is later attached to a container in a different Activity, it keeps the old context and may still be attached to the old container. It should be inflated with the current container's context and cleanly detached from any previous parent.

Right now the attach path builds activityRef from the container's context, then inflates qfq_view_loading only when rootView is null. After that, every attach reuses the same rootView, even when the container belongs to a different Activity. The view keeps the first Activity's context, which probably leaks that Activity and gives wrong theming or window behaviour. It can also still be parented in the old container, so adding it to a new one would probably throw.

I'll keep the reuse, because re-inflating on every attach is wasteful when the context hasn't changed. I'll also re-inflate when rootView.getContext() differs from the container's context. Before replacing the view, I detach the old one from its parent if that parent is a ViewGroup, so the old screen isn't left holding it. Tests should check three things: same-context attaches reuse the same instance, a new context yields a fresh view whose context matches, and the old view ends up without a parent.